When the activation guide finishes, every open order detail page that listens for the activate broadcast starts activating its own order, not only the order whose guide was opened. Only the order the user chose should be activated, or other orders get provisioned by mistake.

Today the guide sends a bare "redtea.activate" broadcast through LocalBroadcastManager. In the sliding detail screen each page has an OrderDetailViewHolder with its own receiver, so each one matches on the action alone. Each then calls activateOrder with the order at its own position and requests the IMSI. Nothing in the intent says which order is meant. My fix is to have ActivateGuideActivity.start take the order id, carry it on its intent, and put it on the broadcast. Each receiver then acts only when the "order_id" extra equals its own order's id. The single-order activity and fragment receivers get the same check, so every receiver behaves the same way.

In this receiver I also stop calling activateOrder directly. I store the order id through setProgress and pass it to requestImsi, so the IMSI request comes first, as in the activity path. The IMSI request probably provisions the order afterwards, which I still need to confirm. A missing extra defaults to 0, so it matches nothing unless an order's id is 0. A test should open two pages, broadcast one page's id, and check that only that holder requests the IMSI.